The home screen's scroll-to-slider action has to keep working now that the home content lives in a different layout. It should scroll the main scroll view to just above the bottom of the image slider pager. It should move smoothly rather than through an unclear helper call.

Right now the runnable reaches into the binding's mainScreen, casts it to MainScreenBinding, and calls an oddly named B() on its scrollView. It passes pagerOne's bottom minus 200. The home layout is being restructured, so the scroll view and pager now sit under contentHome as mainScrollView and viewPagerSlider. The old path through mainScreen probably no longer matches what the fragment inflates. I'll switch both lookups to contentBinding.contentHome and use NestedScrollView.smoothScrollTo(0, y). That makes the intent explicit and keeps the horizontal offset at 0. I'm not keeping the cast and the unclear B() method.

The 200-pixel offset and the null checks on homeFragment2.binding stay as they are. getBottom() returns 0 if the pager hasn't been laid out yet, which would give a negative target. smoothScrollTo should clamp that, but it's worth confirming. The layout XML and the ContentBinding fields need to change alongside this. A test should check that the runnable scrolls mainScrollView to viewPagerSlider's bottom minus 200.